Compose-based Robolectric tests that share the completed-trip fixture leave work queued on the main looper when they finish. Robolectric discards that work, and Compose's process-wide dispatcher then waits on it, which can stall or break later tests in the same JVM. Each test should clean up fully.

Today each test class's @After calls trip.server.stop() directly. The server stops, but whatever the main looper still has queued from the Compose activities stays there. Robolectric drops that queue when the test ends. Compose's dispatcher is process-wide, so it is probably still waiting on work that will never run, and every later test in the JVM inherits that wait. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server.

I am putting this in a stop() method on CompletedTrip rather than adding the idle call to each test's teardown. The fixture owns the server, and all four users (AppFeedbackFormTest, TripRatingActivityTest, TripDetailsComposeActivityTest, BookingHistoryComposeActivityTest) then call trip.stop() and cannot forget the drain. The idle has to come before server.stop(), because queued work may still call the server. I document the reason on the method, since the idle call looks pointless otherwise. A good check is that running these classes together in one JVM passes in any order, not just one at a time.